Hall tabs fail to show modules whose style is registered as a card factory, such as style 3, the "热门房主" hosts card. HallPageAdapter2 handles only holder-style registrations, so these cards are missing or broken. They should render in their tab the way the other multi-adapter host already renders them: with their own horizontal margin, and holding only their own content rather than the tab's other cards.

Today HallPageAdapter2 looks up a class for each HallModBean, falling back to HallStyleRegistry's getFactory by module type. When the class is non-null it is treated as a holder-style class. That path needs a public no-arg constructor, and the comment notes that a failure stops the loop while adapters already added for earlier beans stay in place. Card factories derived from BaseHallCardFactory don't fit that path. They are built with a Context. So once style 3 is mapped to HallCardGridPlayer3PFactory in the holder registry, this adapter would probably try the wrong construction and break the rest of the tab.

I check BaseHallCardFactory with isAssignableFrom before the existing branch. For a factory I instantiate it through its Context constructor only to read getHorMargin. Then I host it the way BaseMultiAdapter does: a per-module adapter from the tab.adapter package that gets registerFactory with the module type and class, the margin, and the bean, added through addAdapter. Every other class keeps the existing branch.

It would be simpler to teach the holder path about factories, but that would duplicate what the tab adapter already does.

A test should open the 娱乐 tab and check two things: that the 热门房主 card shows the 派单房主持 host, and that the card's view subtree does not contain other cards' text.